The pad home screen and the learning-material preview have background behaviour that no test covers. The home screen should tell class screens on the app's event bus about each real network change, but only once per change, and about a genuine Home key press but not other dialog-closing reasons. An open preview should send a heartbeat log every ten seconds with the user, scene and material. That heartbeat goes to a fixed log-service address, so it cannot be sent to the test backend. We want both behaviours pinned down by tests.

Right now `sendLogToALiServer` in `Apis` sends a GET to a hard-coded absolute log-tracking address. It passes the caller's params through unchanged and parses the reply as `BaseEntity`. Because that address is a string literal inside the method, nothing in the test setup can redirect it. A test that wants to watch the preview heartbeat has nowhere to see it arrive. The other absolute addresses in `ApisInterface.Api`, such as the class-platform log store and the mobile-upload endpoint, are already public static Strings. I want the app-platform log address to work the same way.

So I'll add a static String for the app log-tracking address to `ApisInterface.Api`, with the same value the method uses today, and have `sendLogToALiServer` read it. Production behaviour stays the same because the default doesn't change. A test can then assign `backend.baseUrl()` plus the `logstores/app-platform-log/track` path before logging in. I considered intercepting the HTTP client or injecting a different `ApisInterface`, but both are heavier than following the pattern the class already uses. The test backend also needs to record what arrives at that path and expose it as a list of parameter maps (`trackedLogs()`). That part still needs checking or adding.

The first new test covers the pad home relay. I log Tom in with `PadLogin` on an xlarge-land configuration and register a small subscriber on the default `EventBus`. The subscriber records `EventNetChanged` as "net" plus `isNetworkConnected`, and `EventHomePress` as "home". I drive the activity through real broadcasts. I clear the active network and send `CONNECTIVITY_ACTION` twice. Then I restore the original Wi-Fi info and send it once more. Then I send `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "recentapps" and again with "homekey". After each broadcast I idle the main looper so the receivers run before the next step.

The expected sequence is exactly "net false", "net true", "home". That sequence pins down the edge cases. The repeated disconnect broadcast must not produce a second event, so the home screen has to remember the last state it reported. Reconnecting must report true. A close-dialogs broadcast for recent apps must not count as a Home press; only the "homekey" reason does. If the home screen currently posts on every connectivity broadcast, or treats any close-dialogs intent as Home, this test will show it.

The second test covers the preview heartbeat. I log Lily in, tap the learning-material card, and start the `PreviewPadActivity` that the click launched. Then I let 21 seconds pass with `PadLogin.pass` and settle. With a ten-second interval that gives room for at least two heartbeats, so I assert the log count is at least two rather than an exact number. That keeps the test from depending on whether a beat fires at time zero. For the first log I check that `uid` is "10001", that `scene` starts with "04", and that `data` contains "40001". Those values tie the beat to the logged-in user, the preview scene and the opened material without fixing the whole payload format.

One thing to keep in mind: the address is a mutable static, and the test overwrites it and does not restore it. Any later test in the same process that calls `sendLogToALiServer` will use whatever value the last test set. I should check whether other tests rely on the default, or reset it in setup, before trusting the suite's ordering.